In the comment reply dialog, some local names say the wrong thing. The parsed reply array is called `community`, with a Hungarian-style `mGson`. The success callback's first parameter is called `commentId`, but it actually holds the new reply's ID, while a separate comment ID also appears nearby. Readers can easily mix up the two IDs. Rename these so they say what they hold, with no change in behaviour.

When the reply page loads, the response handler reads `pageSize`, `pageNo` and the `data` array. It builds a local Gson instance named `mGson`, which is a field-style prefix on a local, and deserializes the array into `CommentReplyResponse[] community`. The name is probably carried over from another screen. In `replyOnSuccess`, the first `BigInteger` parameter is named `commentId` and passed to `setCommentReplyId`. On the next line, `setCommentId` takes `noteAnswerComment.getCommentId()`. That makes the parameter name actively misleading: it looks like the parent comment's ID when it is really the reply's ID.

I'll rename the locals to `gson` and `replies`, and the parameter to `commentReplyId`, so each name matches the setter it feeds. These are purely local and parameter renames. Callers of `replyOnSuccess` pass the ID by position, so they need no edits, though I'll still check the call site and confirm it really passes the newly created reply's ID. I'm not pulling the Gson instance out into a shared field in the same step, because that would mix cleanup with structural change. No behaviour changes. Existing checks that a posted reply appears at the top with the right reply ID and parent comment ID should still pass unchanged.